Discount values are turned into displayed or printed rates through three separate ClickGuard helpers, toPercent, toDiscountValue and normalize. They are used by the product detail screen, the hang-product discount popup, the checkout discount input and the ticket printers. The same stored discount should produce the same rate wherever it is shown or printed, so screens and receipts agree and the conversion rule lives in one place.

In this fragment, discountTv is filled from NumUtil.formatQuantity(ClickGuard.toPercent(discount)) in three places: when option prices are shown, when the discounted price is recomputed, and when an authorized user is allowed to edit. Elsewhere, the printers call toDiscountValue on promotionDiscount, item discount and ticket discount. The checkout popup calls normalize. The hang-product popup calls toPercent, both for display and to rewrite manualDiscount. Having three names for what should be one conversion lets the screen and the receipt drift apart. A reader also can't tell whether the three really behave the same. I am folding them into one ClickGuard.normalizeDiscount and moving every caller over together, rather than keeping one of the old names and aliasing the rest. That way no call site keeps a subtly different rule.

The surrounding arithmetic stays as it is. For example, sellPrice × discount ÷ hundred in this fragment, and the scale-based math in the hang popup. Only the discount conversion changes. I still need to check whether the old helpers actually differed, for instance in rounding, scale, or how they treat null and zero. The checkout popup already special-cases BigDecimal.ZERO before normalizing. The hang popup feeds a normalized "100" back into manualDiscount, so the single rule must leave 100 unchanged. Tests should pin down that 100, 90, a fractional rate and zero come out identically through the new function, and that a null discount is handled the way the old callers expected.